VipManager no longer lines up with the code around it. It still refers to the VIP snapshot type nested in GameInfo by its old name. It reads the VIP flag from the ad handler's user info through an accessor that no longer matches. It announces VIP changes through an unclear helper call instead of the event bus that subscribers listen on. The class should compile against the current GameInfo VIP type and the current user-info shape. VIP change notifications should reach ordinary EventBus subscribers. Other parts of the game, such as the ad configuration's timer rule, share this VIP type, so they must all agree.

Today VipManager holds a private `vipSnapshot` typed as `GameInfo.VipSnapshot`. Every accessor and mutator takes or returns that type: `getVipSnapshot`, `getSnapshotValue`, `withSnapshot`, `setVipSnapshot`, `updateVipSnapshot` and `replaceVipSnapshot`. `postVipChanged` sends a `VipChangedEvent` through `i46.f().q(...)`. That name is unclear, and I can't rely on it reaching the subscribers that observe VIP status. The refresh path reads `GameBusinessSdk.getAdHandler()?.userInfo` and returns early if it is null. It then builds a new snapshot from `remainFreeAdTime`, `isVip`, `leftTime` and `vipType`. The nested type is now `GameInfo.VipState`, and the user info exposes the flag as `vip`. This class therefore no longer lines up with either.

I'll rename the type everywhere in the class instead of keeping an alias under the old name. AdConfig already moves its `timerRule`, `timerRuleOrDefault` and parser call over to `GameInfo.VipState`, and a leftover alias would just keep two names alive. For notification I'll call `EventBus.getDefault().post(VipChangedEvent())` directly. Keeping the unclear helper would hide where events go. The public method names stay as they are so that callers don't change. Apart from the refresh path, which now reads `vip` and builds a `GameInfo.VipState`, only their parameter and return types change.

Edge cases: the early return when the ad handler or its user info is null must keep the current state untouched. Most mutators don't post an event: `setVipSnapshot`, `replaceVipSnapshot` and the refresh assignment shown don't. `updateVipSnapshot` does post, and I'm keeping that difference. `withSnapshot` relies on the data class `copy`, and it keeps working once the constructor default becomes `GameInfo.VipState()`. Any remaining users of the old type name or the `isVip` accessor in other files still need a look. A test should check three things. `updateVipSnapshot` posts exactly one `VipChangedEvent` to a registered EventBus subscriber. The refresh copies all four fields from the user info, with `vip` taken from `vip`. A null ad handler leaves the stored state as it was.